The event bus class refers to its Rx types through short, unclear names such as `c.a.l`, `c.a.i0.a_2` and `c.a.a0.a_2`, with methods like `e()`, `c(v)` and `d()`. These do not resolve against the RxJava library the app builds with, so the class cannot compile. Callers that take the result of `observeType` break with it.

The bus should be written against the library's real public types and methods so the project builds and the code is readable. Its behaviour must stay the same: type filtering, one group of subscriptions per listener, and clean unregistering.

The bus holds one static subject, created with `e()`, and an unsynchronized `HashMap` from listener to a composite container. `observeType` returns `subject.ofType(cl)`. `register` looks up the listener's composite, creates and stores one if it is missing, and adds the disposable with `c(v)`. `unregister` calls `d()` on the composite and then removes the entry. The type names and method names match nothing in RxJava's API, so nothing here links. The usage pins down the mapping:
- The container whose `c` adds and `d` tears down is `CompositeDisposable`, with `add` and `dispose`.
- The argument type is `Disposable`.
- The return type `l` is `Observable`.
- The subject, built by a static factory and exposing `ofType`, is probably a `PublishSubject` made with `create()`.

I could keep the odd names and add small shim classes so they resolve. That would only hide the real types, so I use the library's types directly. The same replacement is needed elsewhere. `MessageReceiver` returns `Observable`, and `App` needs the matching Rx and SqlBrite types. Any other caller of `observeType` still needs a look.

The behaviour must not drift. Repeated `register` calls for one listener still add to the same composite. `unregister` still disposes before removing, so a later `register` starts a fresh composite rather than adding to a disposed one. The map stays unsynchronized.

A test should pin down several things:
- `observeType` emits only instances of the requested class.
- Two registrations for one listener are both disposed by a single `unregister`.
- A registration made after `unregister` stays active.
- A post made before anyone subscribes is not delivered later, as a publish-style subject would behave.